When the login request gets back something other than the backend's JSON, such as an HTML error page served with status 200, the login screen does not fail cleanly. The success check can blow up instead of just saying "not successful". Login should treat such a reply as an ordinary failure: close the progress dialog, stay on the login screen and open nothing else. A later attempt against a healthy backend should then log in as usual. The app must not crash just because a proxy or gateway put an error page in front of the backend.

`ApiManager.isSuccess` guards against a null body, but then compares `getObject(Integer.class,"code",json)` to the int literal 200 with `==`. That unboxes the `Integer`. When the body is not JSON with a `code` field, `getObject` probably returns null, and the unboxing throws a NullPointerException. So an HTML page on HTTP 200 gets past the transport layer and dies in the success check. The login callback probably never reaches the branch that dismisses `MyProgressDialog`.

I could wrap the call in a try/catch, or add a null check before comparing. The smallest fix that matches what the method means is `Integer.valueOf(200).equals(...)`. A null code then simply gives false, and a real 200 still gives true, with no extra branch. Other callers of `getObject` that unbox its result probably have the same weakness, and I should look at them. `getMsg` on such a body probably yields a null message too, which the failure path has to tolerate.

The login test should cover this. I'll start a local `HttpServer` on an ephemeral port that answers every path with a small HTML "502 Bad Gateway" body and status 200. I point `backend.url` at it and reset `ApiManager.httpService` so the client is rebuilt, then click login and let the pending work run. In a finally block I stop the server and restore the real backend URL and client, so the final successful login still runs. The test pins down that the dialog is no longer showing and that no activity was started. The test method now declares `throws Exception` because creating the server can throw.